An article card's cart button only adds the article to the cart. Once the article is in the cart, the card gives no way to lower the quantity from the card itself. The card should show the cart quantity with minus and plus, like the search and My products rows do. Shoppers then adjust carts without leaving the list.

ArticleActions takes onShoppingListClicked, onCartClicked, showSnackBar and onFavoriteClicked, and it passes the first three to ArticleQuantityActions. That function draws the shopping-list icon button and, when article.canBeAddedToCart, a cart icon button that only calls onCartClicked. Nothing on the card can decrease the cart. I'm giving ArticleActions an onCartDecreased (Article) callback that defaults to a no-op, so callers that don't care still compile. It gets wrapped and handed to ArticleQuantityActions. ArticleQuantityActions then draws the shared quantity control in place of the bare add button, so the card looks and acts like the list rows.

The compiled-form ToggleArticleItem call passes showSnackBar and onFavoriteClicked by position. A new parameter before them would shift those arguments onto the wrong parameters, so I'm naming them. The card entry in CommonUtils can now pass onCartDecrease straight through. A test should check that minus on a card already in the cart calls the decrease callback with that article, that plus still calls the increase callback, and that an article that can't be added to the cart probably still shows no cart control. That last point depends on how the shared control handles canBeAddedToCart.